The image-picker result handling in AddPayerActivity, and likewise in CertificationsActivity, checks for the selector's request code with a bare literal 188. The intent is unclear and can silently drift from the picker library's own value. The check should be tied to the library's definition of its choose request, so results keep being handled correctly.

Right now onActivityResult loops over the LocalMedia list from PictureSelector.obtainMultipleResult. For each item it shows the loading dialog and picks a source path only when requestCode is 188 or 909. The 188 is probably the PictureSelector default for a gallery pick. Written as a literal, the check hides that meaning. If the launching side or the library uses its constant, nothing ties the two values together.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both activities. In CertificationsActivity I'll also fix the comment that names the codes. I'm leaving 909 as a literal because I can't confirm it maps to a library constant; it may be an app-specific code. Behaviour should only stay the same if CHOOSE_REQUEST really equals 188, and I still need to check that. I also need to look at where the picker is launched, to confirm it uses the same code. A test should check that a result with CHOOSE_REQUEST, and one with 909, both reach the path-selection branch, and that other codes are ignored.